Removing permissions from an app's manifest fails on older Android devices because the manifest editor, and a few other classes, depend on newer Java library classes that those platform versions do not ship. The app should work on older devices too, with the edited manifest and signing output exactly as before, so that users on older phones can use the tool.

In ManifestEditor.removeSections, the whole binary manifest at oldPath is read with Files.readAllBytes. The code then marks the dropped byte ranges, patches the total size into bytes 4 to 7, and writes the result to newPath with Files.write. java.nio.file is probably not available on the older Android releases we want to support, so the class fails as soon as it is loaded or run there. The same kind of dependency shows up elsewhere: StandardCharsets in ManifestAdapter, ManifestDecoder and ApkSigner, and Integer.compare in the comparators. Those classes need to move to forms that older runtimes have, such as charset names or Charset.forName, so the app works as a whole.

For reading, I would rather reuse FileUtil.copy into a ByteArrayOutputStream than write another read loop. I should still check that it copies until end of stream. For writing, a plain FileOutputStream is enough. Both streams get closed in finally blocks, so an exception does not leak a file handle. The editing logic itself stays the same. A test should feed a known manifest and a section list to removeSections and check that the output bytes, including the patched size header, are identical to what the old code produced.